Several toasts in SetPhoneChecked, for a bad verification-code format, a missing code, and a missing phone number, pass a bare 0 as the duration. The same pattern appears in other activities and dialogs. That literal hides whether a short or long toast is meant and draws lint warnings. The calls should name the duration constant explicitly, with no change in what users see.

In SetPhoneChecked, four places call Toast.makeText with a literal 0 as the duration. One is the "验证码格式不正确" message after isNumber fails. The others are the "请输入验证码" and "请输入手机号" messages in the else branches; the phone-number one occurs in two methods. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and lint. In UploadFileDialog a comment even had to explain that 1 meant LENGTH_LONG.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of adding a helper or constants. That keeps the edit mechanical and keeps the runtime behaviour identical. The same substitution applies across the sibling files: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG in PhotoTypeSelectActivity, PhotoSelectActivity, UploadFileDialog, PayPwdSet and MyMoneyActivity. The explanatory comment goes, since the constant says the same thing. Messages and branching logic stay untouched. There is nothing new to test beyond a compile and a quick check that each toast still shows with the same length. A lint pass should no longer flag these calls.